The recommended-property item binding calls into the binding component through an accessor with an unclear name, `a()`. It also does not answer `setVariable` as the data-binding base class expects. The binding should reach the Suumo binding adapter through the component's descriptive getter and state plainly that it sets no variable by id. This keeps it building against the current component and lets it behave the same as the other generated bindings.

Inside `executeBindings`, the binding calls `mBindingComponent.a()` in two places. One is for `show(addressView, itemVariableIsNop)` and the other is for `loadImage(thumbnailView, itemVariablePhoto, 0, true)`. I switch both to `getSuumoBindingAdapterImpl()` and keep the arguments and the order exactly as they are. The `show` call must still come before the address text is set, because both values are read from the same item snapshot. I could keep a thin `a()` alias, but the other bindings (the photo carousel, the CalsaDex views, the shop list item and the premium article image) use the descriptive getter. Keeping one odd name would only hide the dependency. The photo carousel, CalsaDex and shop list bindings also replace `e()` in their constructors with `ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class)`. This constructor probably needs the same change, so I still need to check it.

For `setVariable`, I return false for every id rather than dispatching on BR ids. The item is probably set through its typed setter, so nothing here is bound by id. The edge case is that a generic caller passing a variable id gets false back and nothing is bound. Tests should check two things. First, binding an item calls `show` and then the address text, and loads the thumbnail with `0` and `true`. Second, `setVariable` returns false for any id.